Editing an existing address and saving it without picking a new area makes the save send an area code of 0, so the stored area is lost. The edit screen should keep the stored address's area code unless the user picks a different area.

Right now mCode is only assigned in onAddressSelected, so when the edit screen opens for an existing address it stays 0. The area text comes in through the "addressArea" extra and looks correct, but saveAddress sends mCode, which is still 0. Any edit that leaves the area alone, such as a phone number fix, saves an invalid area. The fix is to pass the code in with the other address fields and read it in the same place as mAddressArea. The list adapter that starts this screen already has the address data, so it can put getAreaCode() in as an "areaCode" extra. I won't look the code up again from the area text.

Reading the extra with a default of 0 keeps the add path working as it does now. A new address starts at 0 until an area is picked, and picking an area still replaces the code. I still need to find any other caller that starts this activity for editing, because it would also have to pass the code. A test should edit an address, change only the street, save, and check that the original area code is what gets submitted.